Playlist code is split across two classes, PlaylistRepository and PlaylistRepository2. The second one holds only the song lookup and song count for one media store playlist, and even PlaylistRepository has to call into it to count songs. Anyone reading or changing playlist code has to guess which class to look in. The "2" suffix says nothing about what the class is for. I want one playlist repository to own listing playlists, deleting them, and reading or counting a playlist's songs. Callers in the adapter, the fragments and the tests should all use that single class. Behaviour must not change.

Today PlaylistRepository builds the Playlist tab's list and removes playlists. For each row's count it calls PlaylistRepository2.countPlaylistSongs. PlaylistAdapter goes straight to PlaylistRepository2 for getSongsForPlaylist on the fourth tile, and for countPlaylistSongs on both that tile and the ordinary playlist rows. FavoriteFragment, DetailItemFragment and several tests also import PlaylistRepository2 just to read a playlist's songs. So one concern is split across two classes for no reason the code itself gives.

I am moving getSongsForPlaylist and countPlaylistSongs into PlaylistRepository and keeping their signatures. Both stay public static, taking a Context and a playlist id, so every caller only has to change the class name. The song query reads the playlist's members URI for the external volume, ordered by PLAY_ORDER. It hands the cursor to SongCursorLoader.toSongs with AUDIO_ID as the id column, then closes the cursor. I will keep the contract that an unknown playlist gives an empty list, never null. DetailItemFragment still checks for null, which is harmless. The count returns 0 when the cursor is null and closes the cursor otherwise. Inside PlaylistRepository the list builder can call countPlaylistSongs directly. I chose relocating over delegating through PlaylistRepository2 because keeping it would leave two entry points. Whether PlaylistRepository2 can be deleted afterwards still needs a search for any remaining references.

In PlaylistAdapter I only change the calls and the import. The fourth tile still counts with a separate query instead of reusing songCount, and the list rows still index at position + 3. Those behaviours are out of scope, so I leave them alone. FavoriteFragment, DetailItemFragment, HistoryAndPlaylistSongsTest, PlaylistRepositoryTest, PlayerAndEqualizerTest and MainActivityTest need the same rename.

The existing tests already pin the behaviour through the new entry point. Songs added as c, a and then b come back as "C,A,B", with c first and a count of 3. A removed playlist returns an empty song list. The favourites and the "Road" playlist still read back the expected titles. If those pass unchanged apart from the class name, the move preserved order, counting and the empty-list contract.